The generated deserializers cast every result of decodeNullableSerializableElement to its field type, even when the serializer passed in already fixes that type. This is redundant noise across many model classes. The wanted outcome is the same decoding behaviour without these needless casts.

In KukuAskConfig's deserializer, askCloseSendmsg is read through decodeNullableSerializableElement with JsonPrimitiveSerializer.INSTANCE. This happens both in the sequential path, with null as the previous value, and in the index loop, where the earlier value is passed back. Each call is wrapped in a (JsonPrimitive) cast. The method is generic over the strategy's type, so a JsonPrimitive serializer already yields a JsonPrimitive. The cast adds nothing and hides where a real type mismatch might be. I am dropping the cast at both call sites. The seen logic and the handling of repeated keys stay as they are.

The same pattern runs through the other model deserializers, such as KukuLibraryEntrySwitch, WebviewDebugManifest, SettingsResponse and MediaFileMeta. I am removing casts where the serializer is concretely typed, like String, Integer or JsonPrimitive, and also at the files call in WebviewDebugManifest's index loop. Calls that go through a raw DeserializationStrategy from childSerializers, or that use the SettingsBody serializer, can keep their casts where the type is not inferred. Those need a per-site look, and the code must still compile. Decoding results should not change. A round-trip test for a null and a present askCloseSendmsg would be enough to confirm this.